The network request in NetworkMonitor is built from bare integer literals for its capability and transport types, and the local variable is named `build`. Readers can't tell what the callback actually listens for. The request should say plainly that it wants internet-capable Wi-Fi or cellular networks, without changing behaviour.

Right now the registration builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0), stores it in a variable called `build`, and hands it to registerNetworkCallback along with a NetworkStateCallback. Those numbers match the platform's NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR constants on NetworkCapabilities. So the request already means "internet on Wi-Fi or cellular", but only someone who has memorised the constant table can see that. I'll switch to the named constants and rename the variable to `request`.

These are compile-time int constants that get inlined, so the registered request stays the same. There's no API-level change either, because the same builder methods are called. The only extra work is making sure NetworkCapabilities is imported in the file. A test, if any, should only confirm the callback still registers for a request with the internet capability and both transports.